The plant-pot detail screen (pflanztopf_singlepage_3) talks to the pot's server through many HTTP request methods. Each one gives up quickly if it cannot connect. But once a connection is open, a server that accepts the request and then stops answering leaves the request waiting with no limit. The user is stuck with a screen that never finishes loading or saving, and no error appears. Every request from this screen should also give up within the same short window when the server goes silent after connecting. A failure then surfaces promptly instead of hanging.

Every request method in this activity builds its own BasicHttpParams, sets a local timeoutConnection of 2000, and passes it to HttpConnectionParams.setConnectionTimeout before creating a DefaultHttpClient from those params. That bounds only the TCP connect phase. The socket read timeout (SO_TIMEOUT) is left at the library default, which for the Apache client is probably zero, meaning infinite. So a device that accepts the connection but never writes a response, or stalls mid-body, keeps the read blocked indefinitely. The catch blocks never run, and whatever the caller does with serverResponse never happens.

The cause is therefore the one missing parameter, not the connect timeout value. The fix is to call HttpConnectionParams.setSoTimeout on the same httpParams object in each method, right after the connection timeout and before the client is constructed. Params set after construction would still be picked up the same way, so the ordering does not matter. I am reusing timeoutConnection for the value so that the connect and read limits stay the same short window. The variable name becomes a little misleading, but introducing a second constant in eighteen places adds noise without changing behaviour.

The repetition does suggest factoring the client setup into one helper that returns a configured HttpClient. That would be cleaner, but it touches the body of every method and risks changing behaviour around how each one builds its request and reads the entity. I am keeping this to the minimal, uniform addition in every block so the change is easy to verify method by method. Consolidation can come separately. Moving off the deprecated Apache client to HttpURLConnection is also out of scope here.

For edge cases: SO_TIMEOUT applies per blocking read, not to the whole exchange. A server that trickles bytes slower than the limit but never pauses 2000 ms at once can still take longer in total. That is acceptable for small status responses. When the timeout fires, execute or the entity read throws a SocketTimeoutException. That is an IOException, so each method's existing exception handling probably already covers it. I still need to check that every catch block really catches IOException or Exception and leaves serverResponse in a sane state, rather than letting the throw escape on a background thread. I also need to confirm these methods actually run off the UI thread. If any run on it, the read timeout now at least bounds the freeze.

I have to be sure I cover every one of the methods. There are eighteen blocks that construct httpParams the same way, and missing one leaves a single action able to hang. Searching the file for setConnectionTimeout and checking each occurrence has a matching setSoTimeout is the simplest check. No other file needs to change. This is purely per-request configuration.

A test should point each request method at a local server that accepts the connection and never responds. It should assert that the call returns or fails within a little over the 2000 ms window instead of blocking. A second case should have the server send headers and then stall the body, to pin down that the read phase, not only the connect phase, is bounded. A normal fast response should still come back unchanged.